triggerStars hard-codes 10 as its loop count. That count is meant to match the size of the stars array, but nothing ties them together. If one changes without the other, stars are skipped or the loop runs past the array. The count should follow one shared definition.

Today triggerStars loops i from 0 to 9 and calls init on stars[i] for each. The start point is random within the middle 40% × 20% of taskDisplay. Even i ends on the left edge and odd i on the right, in one of five bands chosen by i / 2. The literal 10 is only a magic number. The stars array is allocated somewhere else, probably sized from GameConstants.MAX_STARS, and that should be checked.

The fix is to loop up to GameConstants.MAX_STARS and have the comment say the method needs MAX_STARS entries. Using stars.length would also work, but the shared constant keeps this code in step with the allocation and with any other code that loops over the stars. The band math is a catch: i / 2 gives five bands only while MAX_STARS is 10. A larger value would make more bands than the comment describes, so that needs a look. A test should check that every element of stars gets init called and that no index goes out of bounds.